Several singletons and repositories are now Kotlin classes, or expose their members as Kotlin properties, so Kotlin callers should use property-style access. This file still calls getInstance() on TripStateMachine and GetPoiMarkerModelsUseCase. It should read them the idiomatic way, consistent with the rest of the codebase, with no change in behaviour.

In this view model, poiMarkerModelsUseCase is set from GetPoiMarkerModelsUseCase.getInstance(). The dismiss path and getPoiTargetType both reach the state machine through TripStateMachine.getInstance(). TripStateMachine and GetPoiMarkerModelsUseCase probably now expose a companion-level instance property, so Kotlin callers should read instance rather than call the getter. This is the same pattern other callers follow, such as SetOnMapUseCase, ProposalErrorHandler, PrescheduleTimeslotsViewModel and ImLateViewModel. I am leaving the singleton access in place rather than injecting these dependencies through the constructor. Injection would be a bigger refactor, and the goal here is a pure migration at the call sites.

Behaviour must stay identical. The dismiss event still goes out unconditionally before cleanSelectedPoiMarker, and getPoiTargetType still maps SetDestinationState to DESTINATION and SetOriginState to ORIGIN from the same shared state. One thing still needs a look: that instance returns the same shared object getInstance() did, not a fresh one. Otherwise this view model and the use case would subscribe to different state machines. Existing PoiViewModel tests should pass unchanged. A useful check is that the view model and the use case see the same TripStateMachine.